In the parking record history screen, the method that deletes history records builds a comma-separated string of order codes, but the local variable is called `dataModels`. That name suggests model objects and misleads readers. The variable should be renamed to reflect what it holds. Behaviour stays exactly the same.

`delectHistoryRecord` walks the selected `NowAndHistoryOrderModel` list. It appends each `orderCode` to a string, separated by commas, and the first code starts the string with no leading comma. The result goes out as the `orderNo` query parameter. The local is named `dataModels`, yet it only ever holds a joined string of order numbers. Anyone reading the request line has to scroll back to learn that it isn't a collection. I'll rename it to `orderNos`, which matches the parameter it feeds. This fits the same cleanup in other classes, such as `mParkingName` becoming `mCarNumber` and generic callback parameters becoming `key`.

I'm not touching the logic. Switching to a StringBuilder or a join helper would change code paths for no functional gain, so the null-check concatenation stays as it is. One edge case keeps its current behaviour: an empty list still sends a null `orderNo`. The method name's misspelling is out of scope, because renaming it would mean changing every caller. A test only needs to confirm that the query string for two or more records is unchanged.